Image cells in the note picture list ignore the width, height and margins declared on the root of the item_note_image_detail layout, so pictures are not sized or spaced as designed. Each cell should be laid out using the attributes its XML root declares.

Right now PictureAdapter.onCreateViewHolder inflates item_note_image_detail with a null parent. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from. The layout_width, layout_height and margin attributes on the root element are dropped, and the cell falls back to whatever default params the RecyclerView's layout manager supplies. That is why the picture cells don't match the layout file.

The fix is to pass the recyclerView itself as the parent while keeping attachToRoot false. The inflater then produces params of the RecyclerView's type from the root's attributes, and RecyclerView stays in charge of adding the view. Passing true would break RecyclerView, so false has to stay. Nothing else should need to change: the ItemImageBinding.bind call and the PictureViewHolder construction stay the same. A test or manual check should confirm the inflated root carries the width, height and margins declared in the XML.